Several test classes repeat the same code to post a comment as the logged-in user through the app's own request and then wait until the server holds it. The copies drift: the news test never waits after each post. Tests should share one consistent way to post a comment on any item.

Today each test builds the key/pid/content map by hand and calls App.getInstance().requestJsonDataPost with a PostCommentReq. VideoTest waits for an absolute count, n. UserCentreTest has a private helper that is fixed to key "1001" and waits for before + 1. NewsTest fires nine posts with no wait between them and only checks the total at the end. Posts that are not awaited can reach the server out of order, so the order of the comments is not certain. I will move UserCentreTest's helper into ServerTestBase and let it take the key as a parameter. It keeps the before + 1 wait. That is better than VideoTest's absolute count because it still works when an item already has comments, which NewsTest relies on (key "1001" ends at 12 after nine posts).

The three test classes then call the shared helper. Each drops its own PostCommentReq, HashMap and Map imports, and the base class gains the PostCommentReq import. Each post now waits before the next one starts, so ordered assertions such as "第11条" appearing should be steadier. The existing tests still pin the behaviour: the paging tests check ten comments per page, and the user's own comment shows up in the list.